The pager subfragments, ProductPathologiesFragment among them, still cast every findViewById result to a concrete type: ViewStub, RelativeLayout, LoadMoreListView, LinearLayout, TextView. Modern findViewById is generic, so these casts are redundant. They clutter the code, produce lint warnings, and keep imports alive that exist only to support them. I want the casts dropped wherever the target type already fixes the result, and the unused imports cleaned up. Behaviour must stay exactly the same. This is a readability and warnings cleanup across the fragments.

In ProductPathologiesFragment, getViews assigns loadingProgress, frameLayout, listView and commonHeader through explicit casts on this.me.findViewById. It also casts the empty view passed to listView.setEmptyView to ViewStub. The item click handler casts lblName to TextView, and initAds is handed a cast LinearLayout. Because findViewById is generic over the expected type, each assignment, argument and local variable declaration already tells the compiler what to infer. The casts add nothing, so I can remove them without any change in behaviour. With the casts gone, nothing refers to ViewStub or RelativeLayout in this file, and those imports can go. LinearLayout and TextView stay imported because commonHeader and the lblName local are still declared with those types.

The inference depends on the target type being concrete. setEmptyView takes a View, so the argument simply infers as View. The ViewStub cast there only narrowed the type and checked nothing useful. initAds probably takes a LinearLayout, since the old code cast to it; that parameter type should be checked, but inference resolves correctly either way. In sibling fragments where the lblName result goes straight into Views.getIdFromHashtableTag, dropping the TextView cast also frees their TextView import. Here the explicit TextView local keeps it. The same treatment applies to DrugInteractionsFragment, LabProductsFragment, ProductDrugsFragment and the others.

A runtime type mismatch used to surface as a ClassCastException at the cast, and where the target type is narrower than View it now surfaces at the same point through the implicit cast, but the empty view handed to setEmptyView is no longer checked against ViewStub, so failure behaviour is not entirely unchanged. No new test is needed. A clean compile, with the existing flows for loading, the empty view and item clicks still working, pins it down.